The custom dial style screen no longer builds against the helpers it uses. The dial resource parser, the avatar picker proxy, the OTA file helper, the custom dial dialog, the bitmap codec and the view model now expose their operations under different names, and some as properties. The screen still calls the old names. The whole device customisation feature (picking a background, choosing widgets, sending the dial to the watch and saving the config) is blocked until the screen builds again. Make it work against the current helper APIs, with no change in user-visible behaviour.

This activity drives dial customisation from start to finish. On create it parses dial data from the device version's resource directory. It then lists widget colours with readable names and lets the user pick a background image, cropped to 720x720. A dialog shows the preview, and from its sync action the activity builds a `DeviceUIProfile`. That profile holds a background size-file entry plus a `DeviceUIData` per widget, and its offsets add up the encoded size of each bitmap. The needed files go out through `OtaHelper`, and on success the config is saved and the screen closes. Each of these steps calls into a helper whose surface has moved under it.

The cause is API drift, not broken logic. The same kind of realignment is going on in the neighbouring code: the list fragment now reads `getDeviceVersion()`, `getDialListLive()` and `getCustomDialSaved()` as getter methods, and the device settings code calls `deviceUnbind`, `deviceReset`, `findSettingCell` and `updateCell`. So the view model used here probably exposes getter methods as well. That means `customDialSaved` becomes `getCustomDialSaved()`, and the save-after-send call becomes `updateDeviceCustomDialConfig` with the same three arguments. `DialResourceParser` provides `loadDialData`, `getDisplayName` and `parseDataFileName`. The last of these still returns a nullable triple whose `second` is the data type, so the `!!` and `setDataType(widgetTriple.second)` stay as they are. `BitmapCodec` encodes through `encodeBitmapFile`, and I only read `.size` from its result, as before. The avatar proxy uses `setPicSize`, `showPickerDialog`, `handleActivityResult` and `handlePermissionResult`. `CustomDialDialog` exposes `preImgSavePath` and `customDialData` as properties, and `OtaHelper` takes its callback through a `resultCallback` property.

I am renaming call sites rather than adding shims or extension functions with the old names to the helpers. Those helpers are shared: the fragment already calls them by the new names, and an alias layer would leave two vocabularies to maintain. The old `setX`/`getX` pairs on the dialog and the callback setter map directly onto property syntax, so those changes are purely syntactic.

One change is more than a rename. In `onDestroy` the old `fileHelper?.release()` becomes `fileHelper?.dismissDialog()`. I need to confirm that this is really the teardown `OtaHelper` offers now. If it only hides the progress dialog and leaves a running transfer or its reference to the activity in place, the activity could leak, or `updateDeviceCustomDialConfig` could fire after destroy. That still needs a look in `OtaHelper`. The `WeakReference(this)` passed at construction probably limits the damage.

The order in `onCreate` has to stay the same. Dial data must be loaded before the selection indices and `widgetLocSetList` are set up, and any exception from `loadDialData` must still be caught so that the screen closes with a toast. I also need to check that `loadDialData` throws rather than returning null on bad input, because the surrounding try block depends on that. The 720x720 crop size passes through unchanged. The offset arithmetic depends on `encodeBitmapFile` returning the same byte payload that `encode` did. If its length differs, every later offset in the profile shifts and the watch reads garbage. That is the riskiest assumption here, so I want to check it against the codec itself.

For verification, the first check is that the module compiles. Beyond that, a test should cover four things. The encoded background length for a known bitmap should feed the same offset as before. `parseDataFileName` should give the expected data type for a sample colour preview image name. `getDisplayName` should produce the label the picker shows. A successful `OtaHelper` result should call `updateDeviceCustomDialConfig` and then finish the activity through the `getCustomDialSaved()` observer.